When a delivery method with pickup points is chosen, the pickup-point screen is opened with the method's position in the list. That screen does not reliably know which list the position refers to, so it can show points for the wrong method. It should be told exactly which delivery method was chosen.

Today DeliveryType handles a tap on a method that has pickup points by opening DeliveryShop with the list position. CartDeliveryFragment does the same. A position only means something relative to one particular list. DeliveryShop, however, reads its methods from whatever data the order cache holds, either the reply's CartData or the whole cart reply. If that list's order or contents differ from the adapter's, the position picks the wrong method. Passing delivery.id instead removes that ambiguity: DeliveryShop looks the method up by id in data.deliveries. When no cached data exists, it falls back to the sticky DeliveryMethod event.

Both callers have to change together, since newInstance now takes the method id. The comment beside the call should also say id rather than list position. A test should open DeliveryShop after choosing a method whose index differs from its position in the cached deliveries, and check that the right pickup points appear. One edge case still needs a look: if no cached method matches the id, method stays null, and DeliveryShop would fail on method.deliveryPoints.